The capture handlers in BaseCaptureHandler no longer compile because the helper APIs they call have been renamed and moved elsewhere in the project. The drawable resource ids now live in a different package, the file-naming helpers and the intent factory methods have new names, and the video-disallowed property is now read through a getter. The photo and video capture handlers need to build again and keep behaving exactly as before: same file extensions per MIME type, same intents, and the same rules for hiding video capture.

BaseCaptureHandler picks the output file from the MIME type. MP4 gets an "mp4" extension, JPEG gets "jpg", and any other type gets a file with no chosen extension. The photo and video subclasses each build their capture intent through intentFactory. The video handler's availability check returns false when the camera source is hidden, or when the video-disallowed flag is true (null counts as allowed). Otherwise it defers to isRequestCodeAllowed. Every one of those calls points at a name that probably no longer exists after the surrounding refactor.

I want a pure rename, not a behavior change. The DrawableIds type moved to app.res.DrawableIds2. I'll import it with an alias as DrawableIds so every existing reference in the file stays as written, instead of renaming usages throughout. FileNameUtils now exposes createTimestampedFileWithExtension and createTimestampedFile. The intent factory exposes createImageCaptureIntent and createVideoCaptureIntent. The video-disallowed value is now read through getIsVideoSelectionDisallowed(), which is probably a Java-style getter that Kotlin no longer maps to a property. I need to keep its nullable handling with the `?: false` default so a null flag is still treated as allowed.

I should check that the new helpers take the same arguments: the directory plus the extension, and the activity plus an optional output file. I also still need to confirm that the timestamped naming doesn't change anything callers depend on. Tests should cover the extension chosen for MP4, JPEG and other types, that each handler asks the factory for the right intent kind, and the video availability cases for a hidden source, a true flag, a null flag and the request-code fallback.